The image-loading and logging helpers are scattered across packages and spelled differently from file to file. The Logger is imported from utils, k4 or app.log. loadImage comes from extensions, ui, app.view or app.extension, and its placeholder argument is named defPlaceholderResId, defRes, inPlaceholder, placeHolder or placeholderRes. Consolidate on one shared extensions package and one logging package, with a single placeholder argument name, and update every caller, this mine item binder included. That way call sites read the same everywhere and nobody has to guess which variant a file needs.

This binder imports Logger from utils and calls loadImage three times: for the ad avatar, the first content image and the second content image. Each call passes R.drawable.img_default_wic as defPlaceholderResId. loadImage already comes from extensions here, but other callers reach near-identical helpers through other packages with other parameter names. The cause is duplication. No single helper is canonical, so each file picked whichever variant it found.

I'm standardising on extensions.loadImage with a parameter named placeholder, and on logging.Logger. In this file that means switching the Logger import and renaming the argument at the three call sites. The placeholder drawable stays the same, and so do the null and emptiness checks and the click wiring.

I considered keeping aliases or overloads for the old argument names. That would leave the inconsistency in place, so I'd rather rename at every call site and let the compiler flag any I miss. Kotlin named arguments fail to compile on a mismatch, which makes this safe to sweep. HomeCommonServicePageView currently calls a free function, loadImage(this, ...), so it needs converting to the receiver form. The same sweep moves visibility helpers like showIf and setShown onto setVisible and renames some routing and tracking calls. I still need to check that nothing else in the project imports the old Logger or loadImage packages before those are deleted.

A successful build is most of the verification here. Beyond that, a quick check should confirm that images still show the default placeholder while loading, or when the URL is empty.